The CindyScript compiler mishandles some inputs. Expressions that mix absolute-value bars with brackets, such as a bar pair appearing before a function call, can be split at the wrong place. An unknown or unresolvable function call yields nothing usable instead of an error. A lone double-quote character is treated as a string literal and breaks parsing. The parser should pair bars the same way the forward parse does, and report unparsable calls and stray quotes as parse errors instead of failing.

The backward bracket matcher starts at p-1 and walks left. It begins with inAbs at 0, so the first '|' it meets is always taken as an opening bar, and after that bars alternate. That is only right when an odd number of unquoted bars come before p. With "|a|" earlier in the string, the nearest bar is really a closer, and the matcher pairs the wrong bars and returns a wrong index. The fix is to first scan 0..p-1 and toggle inAbs on each unquoted '|', skipping quoted text the same way the backward loop does, then reset quote. After that, an odd parity means the nearest bar to the left opens. So the meaning of inAbs flips in the backward loop. A '|' opens when inAbs is nonzero and then sets it to 0, and it closes when inAbs is 0 and then sets it to 1. I prefer this to rewriting the matcher as a forward scan, because the rest of the loop and the bracket counting can stay as they are.

In the function-call path, resolveFunction can return null, and that null is cast and handed back. It probably turns into a NullPointerException further on. I will check for null and return a ScriptEntry error, "ERROR: not parsable", spanning 0 to pos-1, the same way other parse errors are reported.

In parseLeaf, a one-character string made of just '"' passes both the first-character and last-character tests, so it is read as a string literal. Extracting its contents from that would probably fail. Requiring a length greater than 1 sends it down the normal leaf path.

Tests should cover "|a|+|b|", bars before a call such as "|x|*f(|y|)", bars inside quotes that must not count toward parity, a call to an unknown function returning the error entry, and a bare quote character.